Code that filters by who is logged in reads the user's admin status and id from several different fields (currentUserId, fkapp_users) and checks (isAdmin, hasFullAccess) spread across the code. We want one consistent place for current-user identity and admin status, so every screen scopes data the same way.

Right now GroupTableModel asks PermissionChecker.isAdmin() twice. It asks once to decide whether to add the fourth "creator" column, and once to decide whether to append a `groups`.fkapp_users filter built from PermissionChecker.currentUserId. Other screens are inconsistent. GroupManagerPanel2 filters on PermissionChecker.fkapp_users instead of currentUserId. ExamTreeModel gates its exam filter on hasFullAccess() rather than isAdmin(). Having two id fields and two admin checks invites drift. I plan to route every caller through a single CurrentUser, using isAdmin() for the check and id for the user. Adding one more alias on PermissionChecker would keep the duplication.

This is meant as a rename with no change in behaviour. Still, ExamTreeModel moving from hasFullAccess() to isAdmin() needs a look, in case the two can disagree. The static query strings in ApprovalPanel and GroupManagerPanel2 are built once, when the class loads, so when CurrentUser gets filled in still needs checking. A test should pin down the following. An admin gets four columns and no owner clause. A non-admin gets three columns and a filter on their own id.